In the audio recovery list, a tap and a long press on an item do the same thing: both just toggle its selection. A tap should behave like a normal tap. Outside selection mode it should open a recovered file or offer to recover one that is not yet recovered, and inside selection mode it should toggle the item. A long press should start selection mode if needed and toggle the item in the same step. The existing click handler should be the one that drives both gestures.

ImageSelectHandler already contains the logic I want. For type 0 it reads `selectionMode` from the view model's current media state. In selection mode it toggles the item. Otherwise it opens the item if `recovered` is set, or offers recovery if not. For other types it calls `enableSelection()` when selection mode is off, then toggles the item. The fragment never uses this handler, though. Both `onFileClick` and `onFileLongClick` call `viewModel.flipSelection(file)`. The handler also can't compile as it stands. Its imports point at packages that don't resolve (`functions`, `internal`, `lang`, `mediamodel`, `sheets`), and it casts the state to `MediaListState`, while the state type in use is `RecoveredItemsState`. I fix the imports to the Kotlin stdlib, the material `BottomSheetDialog`, and `app.recovery.media`, and I change both casts. I leave the rest of the handler alone rather than copy its branching into the fragment's lambdas, so the behaviour stays in one place. Accessors like `mediaState.a` and `l()` have unclear names, but I keep them as they are.

On the fragment side, the tap lambda builds the handler with type 0 and the long-press lambda with type 1. Each looks up the matching entry in `fetchedPhotos` by path. `first` throws if no entry matches, so I probably need to confirm that the adapter's items always come from that list. Tests should cover these cases. A tap outside selection mode opens a recovered item and offers recovery for an unrecovered one. A tap in selection mode only toggles. A long press outside selection mode enables selection and selects the item in one gesture.